The personal-page presenter does not fit the shared presenter base. It reads the attached view under its own field name and overrides no-argument attachView and detachView methods. Other presenters, such as the task-edit and WeChat-bind ones, use yet another name for the same view. I want every presenter to sit on one common base with a single way to reach the attached view and a fixed attach/detach lifecycle. Screens should attach, start and detach presenters the same way. Detaching must reliably clear the view so late network callbacks do nothing.

Today UserPagePresenter extends BasePresenter<PersonalPageView> and reaches its screen through a field called rootView. Every request method guards on it in the same way: addToBlacklist, removeFromBlacklist, followFans and loadPersonalPage each return early if rootView or rootView.getContext() is null. Each async callback checks rootView again before calling showMessage, updateBlockState, updateFollowState and so on, because the view can detach mid-request, except the RecUserChecker clean-result branch, which calls onTextClean without a check. The class also overrides attachView() and detachView() with empty bodies. The class comment names rootView as the field being re-checked.

The base class I'm moving everyone onto holds the view in a protected field named view. attachView(V) stores the view and then calls an onAttach hook. detachView() runs onStop, onDestroy and onDetach, then sets view to null and clears the bound models. The sibling presenters don't agree on naming. TaskEditPresenter and WxBindPresenter use a field called PageStatistics, and UserPagePresenter uses rootView. None of them match the base, so each has to be brought over.

The lifecycle overrides are the part that matters most here. If UserPagePresenter kept its empty detachView() override, it would replace the base's no-argument detachView outright. The view would never be nulled, and every "view == null" guard in the callbacks would be useless after the screen goes away. The no-arg attachView() would no longer override anything, because the base's method takes the view as a parameter, so the @Override would not compile. The right move is to turn both into the hooks the base provides, onAttach() and onDetach(). They stay empty, because this presenter has nothing of its own to do at those points, and the base keeps control of setting and clearing the view. I considered using getView() or one of the other accessors instead of the field. That would also work, but it would be noisier than a plain field read in this many callbacks, and the sibling presenters are going the field route too.

The rest is a rename from rootView to view with the conditions kept exactly as they are. loadPersonalPage still sends the request with the view's context and gives ApiCallback the passed-in context. A sign of 0 still goes to showPersonalPage, and any other value goes to showMorePersonalPage. In followFans, status "2" still means unfollow and posts TaskFollowNumBus with false. On a non-1 code, followFans still shows beean.msg even when it is empty, while the blacklist and page-load paths only show a non-empty message. The RecUserChecker and UserVerifier callbacks keep the same branching. I'll also update the class comment so it talks about view rather than rootView.

Beyond this file, TaskEditPresenter and WxBindPresenter move from PageStatistics to view in the same way. Any other presenters that override the old no-arg attachView/detachView, or that use a private view name, still need a look. The screens that own presenters also need checking. They should call attachView(this), then start(), and detachView() on destroy, so the hooks actually run.

A test should pin down three things. First, that attachView(v) makes view equal v and invokes onAttach. Second, that detachView() invokes onDetach and leaves view null even though UserPagePresenter overrides the hook. Third, that when a callback fires after detach, for example onSuccess in addToBlacklist or the error branch of loadPersonalPage, no view method is called and nothing throws. The request methods should also be checked to return without sending anything when no view is attached.